The database pre-population utility has small readability problems. A statement ends in a stray double semicolon. The random-port helper keeps a separate result variable and a loop `continue` that add nothing. The PostgreSQL shutdown check uses two deadline variables with numbered names that make the method harder to read. I want these tidied so the class is easier to maintain. Behaviour must stay exactly the same: the same port is returned after a successful bind, and the same two-minute waits apply. This is a readability cleanup only.

In `getRandomFreePort`, the code picks a random port from 1024 upward. It tries to open an `SSLServerSocket` on that port inside try-with-resources. On success it copies `port` into `freePort` and breaks. On failure it picks a new port, prints the message, and hits a `continue` at the end of the catch. `freePort` starts at 0 and is returned at the end. The loop only ends through the `break`, which happens right after `freePort = port`. So at the return, `freePort` always equals `port`, and the extra variable just hides that. Returning `port` directly gives the same result with less state. The trailing `continue` is the last statement in the loop body, so it does nothing and can go.

In `isPgSQLProperlyShutDown`, the two stages each compute a deadline two minutes from "now": `exitTime1` for the wait on `postmaster.pid`, and `exitTime2` for scanning the log files. The numbers suggest the values are related, but each is used only by its own loop. I want both called `exitTime`. I have to check that the two declarations are in separate scopes, for example in different try blocks. If they share a block, redeclaring `exitTime` will not compile. In that case I would declare it once and reassign it before the second loop, which the numbered names seemed to be avoiding. Either way, the deadline arithmetic and loop conditions stay the same. Only the names change.

The double semicolon after `nfaProps.store(...)` is an empty statement. Removing it is purely cosmetic.

This cleanup does not change how the port loop retries or how often the log scan reads the files. Those loops keep their current control flow, and any change to them is a separate piece of work. Nothing outside this class should need to change, because the methods keep their signatures. A test for `getRandomFreePort` should check that the returned value is in the 1024-and-up range the code generates and is never 0. It should also check that the method returns the port on which the bind succeeded, even when earlier attempts failed. For the shutdown check, a compile plus a run where `postmaster.pid` is absent is enough to confirm the rename changed nothing.